The setup and download code in the launcher activity, and the similar code in the tab activity, has small redundancies: a stray semicolon after `onCreate`, and boolean success checks wrapped in `? true : false` or stored in a throwaway variable. These should be tidied so the code reads plainly, with no change in behaviour.

In `LauncherActivity`, the background setup task builds `result` from a long null-check across `servizi`, `itinerari`, `events`, `contatti`, `catService`, `catEventi` and `catItinerari`. It then wraps that in a ternary that yields true or false, and returns the local. The conjunction is already a boolean, so both the ternary and the variable are noise. I'll return the expression directly and keep the comment saying all seven downloads must be non-null. The empty `;` after `onCreate`'s closing brace is a harmless stray statement, and I'll drop it too.

The tab activity's download task has the same `&& catEventi != null ? true : false` tail. Precedence already makes the ternary apply to the whole conjunction, so removing it keeps the same result; that file gets the same cleanup. There is no semantic change, so a test only needs to confirm that setup still reports failure when any single download is null, and success when none are.